The credits screen reads its text and colours from canvas fields whose names describe something else. The fields named buttonTextArray and systemBarTextArray hold the scrolling credit lines. The fields named buttonWidth, buttonHeight, screenOffsetX/Y and textOffsetX/Y are really the red, green and blue values of the top and bottom colours of the background gradient. Anyone reading or changing the credits, or the "/set" resource that fills these fields, is misled. The fields should carry names that say what they hold. Behaviour, values and the resource format must stay exactly as they are.

At present the credits screen paints a vertical gradient in 10-pixel bands. For each band it computes a colour with g.setColor, and each channel goes linearly from a start value to an end value over getHeight()/10 bands. The start values come from buttonWidth, buttonHeight and screenOffsetX. The end values come from screenOffsetY, textOffsetX and textOffsetY. So the fields that sound like geometry are really colour channels: top red, green and blue, then bottom red, green and blue. The scrolling text works the same way. The lines drawn come from buttonTextArray, with the version string after the third line, and systemBarTextArray follows below. The end-of-scroll check adds the two array lengths together. Nothing here is about buttons or a system bar.

The cause is naming only. The arithmetic is correct, but every reader has to rebuild the meaning from usage. That matters most in MainCanvas.loadScreenSize. There, the "/set" layout comment talks of button texts and bar texts, and readers can't tell what the six trailing ints control. My fix is to rename the fields to creditLabels, footerLines, topRed/topGreen/topBlue and bottomRed/bottomGreen/bottomBlue, and to update every use.

I considered pulling the gradient into a helper or storing the colours as two packed RGB ints, which would shorten the long setColor expression. I am not doing that. Packing would change how loadScreenSize reads the six ints from "/set", and a helper adds structure the task doesn't ask for. Plain renames keep the field order and the resource parsing unchanged. They also keep the defaults unchanged: 162, 71, 16 and 29, 14, 6. So the screen renders the same pixels. The expressions in CreditsScreen stay as they are, with only the identifiers changed.

I am leaving edge cases untouched on purpose. The existing comment notes that a canvas under 10 px tall makes getHeight()/10 zero and the division throws. A rename shouldn't quietly change that, and it deserves its own decision. The scroll end condition and the -10 and canvas-height visibility bounds stay the same. So does the convention that credit lines from index 3 onward sit one row lower, making room for the version line.

Other places need updating too. MainCanvas declares the fields and fills them in loadScreenSize. I will regroup the six ints as two declarations of three, one for the top colour and one for the bottom, and rewrite the "/set" comment to describe credit labels, footer lines and the gradient's top and bottom R, G, B. While in that file I also want clearer names nearby. bRJYK becomes askForSound and lastN becomes keyLayout, though the meaning of these two is my best reading of their use and should be checked. The misleading baos/dos locals in the volume record reading become recordBytes and recordData. The startup in the canvas constructor touches GameFlow.resumeGame and flow.start2(). GameFlow is probably being renamed alongside, so I need to confirm those call sites match it. Any other references to the old field names elsewhere in the project still need a search.

Tests should pin down that nothing observable moved. The startup test already checks the 360 by 640 screen, a label count of 4 and a footer count of 1, and the six values 162, 71, 16, 29, 14, 6. It should read those through the new names in the same order, top red through bottom blue. That order confirms the mapping from old names to new channels is preserved, and that "/set" parsing still fills them in sequence.